ByteArrayAllocator is tied to our in-house pool types, ObjectPool and SharedArrayPool. This keeps it from drawing buffers from the pools Glide already manages, so memory is not shared. It should accept Glide's bitmap and array pools, and the test should keep passing.

ByteArrayAllocator implements Decoder.BufferProvider. Its constructor takes an ObjectPool and a nullable SharedArrayPool, both from our own pool package. The test byteArraysFromThePool checks two things. With no array pool, allocate(10) returns a fresh array of length 10. With a pool holding a 16-byte array, it returns that same instance. The need is to take Glide's pools instead, so buffers come from the pools the image pipeline already keeps. I am typing the fields and constructor against the interfaces, BitmapPool and ArrayPool, rather than a concrete class, so callers can pass any implementation.

Every caller of the constructor probably has to change, and so do the method bodies. The array-pool get/put calls and their contracts still need a look against Glide's ArrayPool. In the test, only the pool type changes: it builds an LruArrayPool(4096) and leaves the rest alone. The test should still pin down that a pooled array big enough for the request is reused, and that a null pool falls back to exact-size allocation.